When a video page scrolls off screen in the pager video list, the adapter suspends the video but then immediately sets it up and starts it again, so off-screen items keep loading and playing. Detached items should stay stopped until they are attached again. Separately, the duration lookup leaks its metadata retriever when reading the source fails.

Right now `onViewDetachedFromWindow` calls `holder.simpleVideoView.suspend()` and then `intVideo(holder)`. Its own doc comment says that call sets the URI and calls start again. So suspending does nothing useful: the detached view reloads and restarts playback while invisible, which wastes decoding work and probably lets audio play from a page nobody can see. The comment says attach runs the same setup, so dropping the `intVideo` call from detach should be enough. Playback comes back when the item reattaches. I still need to check that the attach path really calls `intVideo` and copes with a view that was suspended. I'll update the doc comment to match.

In the duration helper, `retriever.release()` only runs after a successful `setDataSource` and `extractMetadata`. If either one throws, the catch returns 0 and the retriever is never released. Moving `release()` into a `finally` block frees it on both paths, and the return values stay the same: the parsed duration or 0.

A test should check two things. First, detaching a holder leaves its view suspended and does not start it. Second, a bad URI still returns 0 and releases the retriever.